The My Guides service row and the master controls need to read a saved source back in simple terms: its address, its title, whether the guide lists only the channels selected in a saved guide, and whether the service has a programme guide address. At present these exist only under internal field names or method meanings (refreshPc, personalGuide, isMasterRequired). As a result, the screens have to know how the config is put together, and that coupling is easy to get wrong.

Today SourceConfig keeps the constructor arguments under several names. refreshPc is stored as personalGuide, masterUrl is stored as both masterUrl and epg, and onTv is stored as epgFromPlaylist. Whether the service has a guide address is only available through isMasterRequired. That method returns true for any Xtream source, and for an m3u source only when masterUrl is not blank. A screen that wants "listings: selected channels" or "has a guide" has to know these mappings.

I want SourceConfig to extend a small abstract base class. That class exposes address and title, so master-control code can hold any saved import without depending on every SourceConfig field. The constructor passes baseUrl and scopeName up to it, and the existing fields stay as they are. I'm adding selectedOnly, set from refreshPc, instead of renaming personalGuide, because other readers probably still use personalGuide. hasGuideAddress simply delegates to isMasterRequired rather than copying its condition, so the two cannot drift apart.

Edge cases: a blank masterUrl on m3u still means no guide address, and Xtream always has one. The new GuideHandlerAction handles a null config from findSource, falling back to "m3u", and ServiceStatusLoader puts the null into its title state.

A test should pin down that address equals baseUrl and title equals scopeName. It should check that selectedOnly matches refreshPc, and that hasGuideAddress gives the same result as isMasterRequired for Xtream, for m3u with a master, and for m3u with a blank master.